The GPS state service listens for two broadcasts: one that asks it to report the GPS state, and one that forces a questionnaire. Right now any installed app can send either one and the service will act on it. Only our own app should be able to trigger these. Also, when the service is destroyed, its time-checking executor is never shut down, so its thread can outlive the service. Both receivers should accept only our app's broadcasts, and the service should release its background executor on destroy.

In onCreate the service registers stateReceiver for NL_CENTERDATA_ANDROID_GPSSTATEREQUEST and forceReceiver for NL_CENTERDATA_ANDROID_GPSSTATEFORCEQUESTIONNAIRE. It uses the two-argument registerReceiver, so there is no sender check at all. I want to pass a broadcast permission through the four-argument overload, with a null handler so delivery stays on the main thread as it does now. I'll keep the permission name in a public constant next to the action strings. For this to restrict senders, the permission has to be declared in the manifest with signature protection, and the app has to request it itself. Otherwise our own sendBroadcast calls stop arriving. That manifest work still needs doing. The existing senders probably need no change, because the receiver side enforces the check.

In onDestroy the service calls stopTimeChecker, which probably only cancels scheduledTimeChecker. It does not stop checkCurrentTime, which I take to be the executor behind it, so its worker thread probably lingers. I'll call shutdown on it right after stopTimeChecker. I'm using shutdown rather than shutdownNow so a check that is already running can finish. I still need to look at whether scheduledSync runs on the same executor and whether anything submits to it after destroy, because that would now throw a rejection.

A test should send each action from the app and confirm the receivers fire. It should confirm a sender without the permission is ignored. After onDestroy it should check that checkCurrentTime reports shut down.